The site list screen has fallen out of step with its layout. The views it uses, the pull-to-refresh container and the toolbar title, now go by different ids in the layout's generated binding, so the screen no longer builds. Other site screens are moving to the new names at the same time. The site list should work exactly as it does today: pull-to-refresh reloads from the first page, the spinner stops when loading ends or there is no connection, and picking a state filter updates the toolbar title.

Today the fragment reaches the swipe container through `binding.refreshLayout` in several places. It is styled with `PlaceholderUtils.setupRefreshLayout` during setup and given the fragment as its refresh listener. It is switched off in the offline branch of the load path and in `hideLoading`, switched on in `onRefresh`, and read with `isRefreshing()` in `showLoading`. The state picker writes into `binding.titleText`: the default string when the state is null, or `AppUtils.nullToEmpty(state.getName())` otherwise, followed by `loadSites(true)`. The layout behind the binding probably now calls these views `swipeRefreshLayout` and `toolbarName`, so every one of those field accesses stops resolving.

I could put the old ids back in the layout. But the sibling site screens are being moved onto the new binding names at the same time, so going back would break them or leave this screen as the only holdout. The cleaner fix is to move this fragment's references to the new fields and leave the logic untouched. No behaviour should change, only which binding field each call goes through.

The part that needs care is keeping every refresh access pointed at the same view. `onRefresh` sets the spinner before it calls `loadSites(true)`, and `showLoading` checks `isRefreshing()` so it skips the full-screen loader or the load-more row while the spinner is up. If any one of those calls were left on a different view, the fragment would show two indicators at once or leave a spinner running. The offline branch and `hideLoading` must also clear that same spinner. A missed rename would fail to compile, so the compiler helps catch gaps. Even so, I still need to check the rest of the file for other uses of the old names, along with anything else in the project that reads these binding fields.

For checks, the build has to compile against the generated binding. On the device: a pull-to-refresh shows one spinner and reloads from page 0, and the spinner clears after a successful load. With no network it also clears, and page 0 shows the no-internet state with retry. Picking a state puts its name in the toolbar title, picking none shows the default string, and both restart paging.